The click listeners for the daily prayer screens keep their owning fragment in a field and constructor parameter named just `f`. In a listener that calls `selectTab`, `getFragmentManager`, `disableLayouts` and `openPrayerSteps` on that object over and over, a one-letter name makes the switch blocks harder to read and review. We want the tab listener and the per-prayer listeners (Fajr, Maghrib, Isha and the others of the same shape) to use a descriptive name for the fragment reference. Behaviour must not change at all.

`DailyTabsClickListener` takes a `DailyTabsFragment` in its constructor and stores it in a final field `f`. In `onClick` it switches on the view id. Each tab text view (Fajr, Duhr, Asr, Maghrib, Isha) calls `f.selectTab` with 1 to 5. It then replaces the contents of `daily_container` with the matching prayer fragment through `f.getFragmentManager()`. Nothing here is broken. The only problem is that `f` tells a reader nothing, and it is repeated on nearly every line of the switch.

I'll rename the field and the constructor parameter to `fragment` and update every use inside `onClick`. Because the parameter has the same name as the field, the constructor keeps its `this.fragment = fragment` form, just as it already does with `f`. Another name such as `tabsFragment` would also work. I prefer plain `fragment` because `DailyFajrClickListener`, `DailyMaghribClickListener` and `DailyIshaClickListener` follow the same template, and they should all end up identical in style. The field stays package-private and final. Any code elsewhere in the package that reads `.f` directly would need updating too. The listeners probably only use it internally, but I still need to check with a search. The comments about `replace` versus `add`, and about the disable-then-re-enable flow, stay where they are.

Every `selectTab` index, every `openPrayerSteps` argument and every fragment class stays the same, so there is nothing new for a test to cover. The useful check is that the project still compiles and the existing behaviour holds. That means tapping each tab selects its index and shows only one prayer fragment in the container. In the prayer listeners, each row must still open the same rakat configuration as before.